In the validator-picker tests, the two events-19 tests (the refused number shows the server's reason, and an accepted number becomes the event's validator) repeat the same long setup word for word. Each starts the stub backend, logs in, hosts an event, opens the screen, types a number in the search, waits for its row and taps it. The copies are already drifting apart in small ways, and any change to how a row is reached has to be made twice. The shared steps should be written once, so each test reads as only what it checks, and its behaviour stays the same.

Right now both `aRefusedNumberShowsTheServersReason` and `anAcceptedNumberBecomesTheEventsValidator` build the whole scenario inline. They call `StubBackend.start()` and log in as "+34600000001", then host "Gala" through `EventsTestKit.hostEvent`. They build `SelectValidatorsActivity` with Robolectric from `createIntent(..., event.id!!)`, set the search `EditText` to a phone number, and await that number in the `RecyclerView`. Then they climb from the matching view through its parents until one has click listeners, and click it. The only real difference between the copies is the number. The first test also keeps a local `app` for the intent, and the second calls `RuntimeEnvironment.getApplication()` inline. That variation means nothing.

The fix is a private helper in the test class that takes the number, runs exactly those steps, and returns what the tests need afterwards. The refused test needs only the screen, so it can read the texts for "No user phone:+34699999999". The accepted test also needs the event id, so it can ask `EventRepository.create().getValidators(...)` who the validators are. I'll return a `Pair` of the activity and the id, so each test can destructure it and ignore what it doesn't use. I return the id as a String rather than the event object, because the second test only ever uses `event.id!!`.

I considered moving this into `EventsTestKit` instead. But the steps are tied to this activity's view ids (`R.id.input`, `R.id.recycler_view`) and to the picker's row shape. Keeping the helper private in this class fits its scope better. A more general helper, with the host phone or event name as parameters, is tempting. However, both tests use the same host and event name, so one parameter is enough.

There are a few subtleties to keep. The parent-climbing loop has to stay as it is: `shownText` may return a child `TextView` rather than the clickable row. The await on `showsOnScreen` must come before `shownText(...)!!`, or the non-null assertion may fail on a list that hasn't filled yet. The helper should read `event.id!!` once the event exists, which it does right after hosting. Everything after the click stays in the tests. That covers waiting for the reason, checking `R.id.selected` and `R.id.give_permission`, clicking give-permission, and polling the validators. Those are what the tests actually assert.

No production code changes, and no other file needs touching. The tests should pin down the same two outcomes as before. A typed number no user owns leads to the server's refusal reason on screen. A typed number that belongs to a user shows up as selected, and the give-permission control is visible, enabled and labelled. After pressing it, the server lists exactly that one phone as the event's validator.